The picture-to-text flow on the home screen misbehaves in two ordinary situations. If the user backs out of the crop screen without choosing anything, a "Translating" progress dialog still appears and stays up with nothing to translate. If the device is rotated while the camera is open, the home screen forgets the photo it was waiting for, so the captured picture is lost. Both cases should behave normally: cancelling leaves no dialog on screen, and a photo taken across a rotation still reaches cropping and translation.

Today MainActivity's onActivityResult builds and shows the progress dialog as soon as the crop result (request 203) arrives, before it looks at the result code. On RESULT_CANCELED nothing ever dismisses it, and since it is not cancelable the user is stuck. The fix I want is to show the dialog only when the result is OK, the only case where recognizeText runs. I also want that OK path to dismiss the dialog and show an "Error" toast if loading the bitmap throws IOException, because otherwise the same stuck-dialog problem comes back there. The gallery lookup in the same method opens a cursor and closes it by hand; I'll wrap it in try-with-resources.

The rotation problem comes from currentPhotoPath living only in an activity field. A recreate discards it, so the camera result arrives at a fresh activity that doesn't know which file was written. I'll save it in onSaveInstanceState and restore it at the top of onCreate. ImagePickerActivity has the same weakness with photoUri. On top of that, when it is recreated it runs the branch that launches the picker or camera again. So when it is restored from saved state it should bring back the URI and return early instead of starting another activity. A smaller note: FirstOpenActivity.instance should be cleared in onDestroy when it still points at this instance.

In PictureTest I'll keep the ActivityController so the camera test can call recreate() between the denied-permission toast and takePhoto, then still expect "Good morning". The gallery test should first have the crop activity answer RESULT_CANCELED and assert that progressDialog is not showing. Then it should run the normal pick-and-translate path to show that the flow still works afterwards.